Several adapters and activities use cryptic or misleading local and parameter names. SpecialListAdapter's constructor takes a list named mData, so a parameter reads like a member field. Its setData binds a row through a single-letter d. Similar opaque names appear elsewhere, such as s, datas1, str and str2. This makes the binding and click code harder to read and review. The wanted outcome is descriptive names throughout, with no change in behaviour.

In SpecialListAdapter, the constructor parameter mData uses the member-field prefix even though it is only passed straight to the MyAdapter superclass. A reader could easily take it for a field. setData takes the row as d and uses it to display the picture, set the title and push time, and fill the intent extras belongs, spid and title. The anonymous click listener captures d, so d is also final. I am renaming the parameter to datas and the row to data. Both are purely local, so the rename only has to be consistent inside the constructor, setData and the listener. The row parameter must stay final, because the listener still captures it. The userId read from SharedPreferences keeps its current behaviour: it is read at bind time and may be null.

I am applying the same convention to the sibling adapters. SpecialInfoAdapter's s becomes item, and ExaminAtionAdatpter's datas1 becomes data. The split arrays and the parsed Code in UpdateCodeActivity also get clearer names. None of this alters logic, so the null-check quirks that the comments describe stay exactly as they are. I would rather not restructure anything in the same pass. A test only needs to confirm that everything compiles and that tapping a row still sends the same extras to ZhuanTiInfoActivity.